Several Robolectric tests each build their own fake phone setup. They create sized files under external storage by hand with RandomAccessFile, and they insert the "Gone app" leftover rule into softdetail by hand. Other tests get these setups by creating throwaway instances of CacheCleanerTest or AdvancedCleanerTest and calling their instance methods. The fixture code should live in one place and be reachable without constructing another test class, so the tests stay consistent and short.

Right now CacheCleanerTest.setUpPhone is an instance method. It makes the 2048-byte example/cache file itself with RandomAccessFile under StorageUtils.externalRoot. StandardCleanViewTest and CacheCleanViewTest call it through `new CacheCleanerTest()`. DepthClearViewTest goes further: it creates an AdvancedCleanerTest instance, calls its @Before setUp, and uses its instance `file` helper. UserPresentReceiverTest and PackageRemovedReceiverTest each copy the softdetail insert, along with the double close of FilePathDbHelper, and UserPresentReceiverTest also copies the RandomAccessFile sizing. Creating a test class only to borrow its helpers is awkward. It also means borrowing setUp pulls in the listener registration on `cleaner`, which callers don't need.

AdvancedCleanerTest already has the file helper and the Gone app insert, so I'll turn those into static helpers there: a public static `file`, a public `addGoneApp`, and a package-level `setUpPhone` that resets storage and adds the rule. For that, `root` has to become static. Its @Before then calls setUpPhone and adds the listener. In CacheCleanerTest, setUpPhone becomes static and builds the cache file through AdvancedCleanerTest.file, which drops the StorageUtils and RandomAccessFile imports. Call sites change to static calls. Only the closes change, since AdvancedCleanerTest's own setup now also closes FilePathDbHelper twice: the file sizes and rule rows stay the same, and the existing tests should keep passing as they are.